The blog tab can only show posts of type 3, so the same screen can't be reused for other post types. There is also a paging bug: when more posts load on scroll, the list is told they were inserted at the wrong place. Hosts should be able to choose the post type, with 3 as the default, and later pages should appear correctly after the existing items.

Today GuideChild always uses post_type, which defaults to 3, and nothing outside can change it. I'll read an optional "POST_TYPE" integer from the fragment arguments in onCreateView, after the shared preferences are read, and fall back to the current post_type when the key or the whole arguments bundle is missing. Callers that don't pass anything keep the type 3 behaviour. A Bundle argument is the normal way to configure a fragment, and it survives recreation, which a setter or constructor parameter would not. Callers that want another type have to pass the key; I still need to look at where this fragment is created.

The pagination callback computes the insert position as (page * 20) + 1. That assumes every page holds exactly 20 items and is off by one even when it does. I'll record posts3.size() before appending and use that as the start. I'll also notify the adapter attached to recyclerView rather than newsAdapter, because newsAdapter is reassigned right after each notify and may no longer be the attached instance. A test should load a page shorter than 20 and check that the rows land directly after the existing ones.